On the account management screen, unticking the withdrawal-cancellation box and pressing the section's Save button saves the opposite of what is ticked, so the site keeps withdrawals cancellable. After a save, the box, its description and its button title should all agree with the saved setting.

Today `fetchWithdrawData` returns the negation of `checkBoxesValue` as its first value, and its doc comment admits it reports the opposite of `isAbleToCancelWithdraws`. But `createWithdrawSettingsModel` seeds `checkBoxesValue` directly from `isAbleToCancelWithdraws`, so the box and the setting have the same polarity. The negation therefore inverts whatever the user chose. I will return the box value as it is shown, rather than flip it again in the caller or store the box inverted. Either of those would keep two opposite meanings alive. I still need to check callers of `fetchWithdrawData` for any compensating flip. The second value, `hasTimeRemaining`, stays as it is. With no model loaded, both values are still null.

The same builder never fills the model's own `isAbleToCancelWithdraws`. It is probably left at a default, so the description and title may not follow the loaded setting. I will set it from the same source, falling back to false like the box.

A test should log in and confirm that the box starts ticked with the enabled description and "deactivate" title. It should then untick the box, save that section, and wait for the success reply. Finally it should assert that the server now holds `cancelWithdraws` false and that the screen shows the box unticked, the disabled description and "activate".